If the user leaves the splash screen before the splash ad finishes loading, the load-success callback can arrive after the page is torn down and crash on a null activity. When the page is gone, the app should go straight to the main screen instead of crashing.

In the splash ad's success callback, the manager first stores the ad in splashScreenAd. It then checks whether splashAdContainer is null or whether mActivity.isFinishing() is true. If either holds, it calls jumpToMain on the listener; otherwise it shows the ad. The comment I am updating only says to show the ad when the container exists and the page is not closing, and otherwise to jump straight on. If destroy() has cleared mActivity by the time the ad loads late, mActivity.isFinishing() dereferences null and throws before the fallback is ever reached.

The smallest fix is to add a null check on mActivity ahead of isFinishing() in the same condition. A destroyed page then takes the existing jumpToMain path. I could instead have destroy() keep mActivity alive, but clearing it probably exists to avoid leaking the activity, so guarding here is better. I'll update the comment to say why the null case happens. A test should call destroy(), then fire the load-success callback, and assert that jumpToMain runs with no exception. A second case should cover a listener that is also null.